The folder thumbnail loading in FolderAdapter is hard to read. Both Glide calls are wrapped in redundant casts, and one branch looks up the first image's uri again instead of using the variable it already has. The code should read cleanly and show the same thumbnails.

When binding a folder row, the adapter takes the first image of the folder. If its uri is non-null, it loads that uri with Glide. Otherwise it loads a File built from the image's path. Either way it applies z(false) and g(option) and calls into(imageView). Each chain is wrapped in nested (RequestBuilder) casts. The uri branch also reads images.get(0).uri a second time even though the local uri already holds it. Those casts only make sense if z and g return a less specific type than RequestBuilder. I expect they return a RequestBuilder, which would make the casts unnecessary, but I still need to confirm that before relying on it.

My plan is to drop the casts and the now-unused RequestBuilder import, and to load the existing uri variable. Thumbnail behaviour does not change: the null check on uri, the fallback to the path, and the option are all kept. If the plain chain fails to compile, the real fix is the return types of z and g, not putting the casts back. A test should confirm that both the uri case and the path-fallback case still load into the ImageView.